The investment-record list adapters set text, colour, enabled and selected state on row views through oddly suffixed holder methods: `setText2`, `setTextColor2`, `setEnabled2` and `setSelected2`. Other calls on the same holders, such as `setVisible`, use plain names. The mix makes the adapters harder to read, and anyone writing a new adapter has to guess which family to use. Every adapter should use the plain names `setText`, `setTextColor`, `setEnabled` and `setSelected`. Every row should still show exactly what it shows today: the same text, coloured spans, colours and button states.

In this adapter, `bindData` writes the sticky year header and `convert` fills the row. It sets the plan name, the formatted buy amount, the summed rate and the coloured expected return. It sets either the "满标" text or a date range, then the redeem message. It then sets the redeem button's enabled or selected state from `getRedeem_flag()`. All of these go through the suffixed methods. The same holder is already called with `setVisible` in sibling adapters, so the holder class probably exposes a plain family for some operations and a suffixed family for others. Why the suffixed versions exist is unclear. Either way, the call sites read inconsistently, and the suffix tells a reader nothing.

I want one naming convention across the holder. The cleanest route is to point every call site at the plain names. Keeping the suffixed methods as thin aliases would leave two ways to do one thing, and that is the confusion I am removing. Renaming only some adapters would be worse, because the sticky-header adapters all share the same pattern. So the Jqt, ZhuoYue, Santou and JiQianBao adapters, and any other adapter still on the suffixed calls, all move over together. The holder class itself still needs a look. I have to confirm that the plain methods exist with matching signatures before I drop or deprecate the suffixed ones. If the plain ones are missing or differ, they need adding or adjusting first.

Signatures are the main risk. `StrOperationUtil.setSpanColor` probably returns a spanned `CharSequence`, not a plain `String`. The plain `setText` has to accept a `CharSequence` and pass it to the view untouched. Otherwise the blue colour on the amount in "预计获得：" would quietly disappear. `setTextColor` must take a resolved colour int, as `ResUtil.getResColor` supplies, not a resource id. `setEnabled` and `setSelected` must take a boolean and act on the view directly. I also need to check how the plain `setText` treats null. `getRedeem_msg()` and, in the JiQianBao adapter, `getMoneyManageName()` are passed without an emptiness guard. That handling should match what the suffixed version did, so a null value neither throws nor shows "null" where it did not before.

Everything else in `convert` stays as it is. The empty-string guards still leave old text on recycled holders. `Double.parseDouble` on the rates still throws on null or empty input. The "满标" check still calls `contains` on the end time. The switch on `getRedeem_flag()` still enables for 0, disables for 1 and 2, and marks selected for 3, and it touches nothing for other values. This work is purely about which holder methods are called, so none of that logic moves.

A test should bind a row into a real holder and check several things. The sticky header reads the header id followed by "年（单位:元）". The rate line shows the summed rate. The earnings text keeps its colour span starting at index 5. The date view shows the "满标" text as is, or the formatted date range. For each redeem flag, the button's enabled and selected state should match the switch. For JiQianBao, the money text colour should differ by reservation status. Running these before and after the rename pins down that the visible output has not changed.

Finally, once no caller is left, I will search the project for remaining uses of the suffixed names. Only then do I decide whether the holder drops them.